Presenters build their request URLs through the application context, but the same lookup goes by several different names depending on the presenter: getUrl in the industry presenter, and a, resolvePath, resolveApi or getValue elsewhere. Readers can't tell whether these are one operation or several, and new code has no clear method to call. Every presenter should resolve an API path through one clearly named accessor on the application context. The URLs each request sends to must stay exactly as they are now.

The industry presenter builds three requests: the paged industry list (type 2), setting the default service (type 114) and deleting an industry relation (type 118). Each passes mAppContext.getUrl(ApiPaths.…) as the third argument to ApiRequest. Other presenters pass the same kind of ApiPaths constant through a, resolvePath, resolveApi or getValue. They all appear to do one job: turn an ApiPaths key into the address used for the request. Having five names for it is the problem. The single letter a says nothing, and getValue reads like a generic map lookup.

I'll settle on one descriptive accessor, getApiUrl, and switch every call site to it. That includes the three here and the ones in the order list, category, cleaning appointment, record list, instruction, cleaning detail, overtime and coupon presenters, plus any others in the project. I could keep the old names as deprecated wrappers, but then the mix would just carry on, so I'll move every caller over. I still need to confirm on the application context that getUrl, a, resolvePath, resolveApi and getValue really produce the same result for the same key. If any of them adds a different prefix or falls back differently, switching to one accessor would quietly change a URL, and I'd have to sort that out first.

Nothing else in these methods changes. The parameters, the request type codes, the data sources and the refresher setup stay as they are. A test should check that each request, the type 114 and 118 calls in particular, still resolves to the same URL as before. The build will also catch any call site still using an old name.